Contact and owner avatar badges take the first Latin or Cyrillic letter of a name or organisation, but Ё and ё are skipped. A name like "Ёлка" shows "Л", and a lone "Ё" shows "?". Badges should show Ё/ё like any other Cyrillic letter.

Right now ViewContactPerson strips the organisation name and the person's name with the class [^a-zA-Zа-яА-Я], then upper-cases the first remaining character in the default locale, or uses "?" if nothing is left. The ranges а–я and А–Я miss Ё and ё, because those code points sit outside the runs of the Cyrillic block those ranges cover. So a name starting with Ё loses that letter and the badge shows the next letter or "?". The same class is copied into ViewContactEstate and EstateContactBottomSheetViewHolder. OwnerCardHeaderViewHolder uses the variant А-яа-я, which has the same gap.

I'll add ёЁ to each character class. I won't switch to a generic letter class such as \p{L}, because that would also keep Greek, Latin accents and other scripts. The comments say the filter keeps only Latin and Cyrillic letters, and I'll keep that behaviour. Upper-casing ё should give Ё. All five call sites need the same edit, and I'll update the owner header's comment. Tests should check that "Ёлка" and "ёж" give "Ё", that "7 Ключей" still gives "К", and that input made only of digits still gives "?".